The dialog classes still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The dialog that edits a service amount should look up its views without the casts, in line with the other dialogs being cleaned up. The lookups should bind the same views, and the dialog should behave exactly as it does today.

In SerivceKeyboardDialog, the constructor inflates pop_serive_keyboard and then looks up each view with an explicit cast. That covers mKayBoardLinearLayout (a KayBoardLinearLayout), the TextViews tv_unit, tv_name, tv_price, tv_desc, tv_cancel and tv_ok, and the RelativeLayouts rl_contain and rl_content. View.findViewById is generic, so the compiler infers the return type from the variable or field being assigned, and the casts add nothing. The fix is to drop the cast and keep each declaration's type, final modifier and id exactly as it is. I'm not adding helper wrappers or view binding. That would be a much larger change than the other dialogs, which get the same mechanical cleanup in both the view.findViewById and the bare findViewById form.

The one point to watch is that inference only works where there is a target type. Every call here is a direct assignment to a typed local or field, so that holds. If a declared type ever disagreed with the XML, the failure would still be a ClassCastException at runtime, exactly as before, so behaviour doesn't change. The project's compileSdk probably has to be 26 or higher for the generic signature, which is worth a quick look. No new test is needed. Building the project and opening the dialog to see tv_name still show "修改金额：" plus the name is enough to confirm the lookups bind the same views.